The error callbacks in MoneyActivity name their message parameter `message3`. That name is unclear and says nothing about what the value is. The same kind of callback elsewhere in the app has similarly opaque parameter names. The parameter should have a plain descriptive name so the code reads clearly and matches the cleanup done across the other screens. Behaviour must stay exactly the same.

MoneyActivity has three anonymous callbacks. Each one's `onResult3(String statusCode, String message3)` hides the loading indicator and shows `message3` in a short toast through `ToastUtils.showShort(getBaseContext(), ...)`. One of them also calls `ervYfmoneyAccountDetail.setPullLoadMoreCompleted()`. Nothing is wrong at runtime. The trailing "3" only seems to echo the method name, and it doesn't describe the value, which makes the handlers harder to read. I'm renaming it to `message` in all three overrides and updating each toast call that uses it. `statusCode` is already descriptive, so it stays.

This is a pure rename. The parameter is a local name on an override, so the `ResultCallback` interface doesn't change, and callers don't either. The name is read inside the inner `Runnable`, which already compiles because the parameter is effectively final. The rename doesn't affect that. I'll check that no other `message` identifier in these scopes gets shadowed. A test only needs to confirm the behaviour is unchanged: the toast still shows the server's message and the pull-to-refresh still completes on the error path.